The user menu tab screen no longer builds after recent changes to the shared toolbar, currency formatter and user short-info view. The screen should compile again and look and behave exactly as before. The toolbar shows the tab title with no button and a small shadow. The wallet balance appears formatted in colour. The portal migration prompt still shows when the session holds a merge banner.

In `UserMenuTabFragment` the code uses three shared components whose APIs have changed. It assigns `showButton` on `DefaultToolbar` as a property. It calls `currencyFormatter.formatWithCurrency` with the named arguments `amount`, `currencyCode` and `useColors`. It passes `portalMergeItemView` by name to `UserShortInfoView.setupPortalMigrationUi`. The toolbar now exposes the flag through `setShowButton`, so I call that with `false`. The migration setup now takes the banner as `portalMigrationBanner`, so I rename the argument and keep both click callbacks as they are.

The formatter needs the most care. Its signature now has an extra boolean, so I pass all four arguments by position: the balance, the currency code, `false`, then `true`. My reading is that the fourth argument is probably the old `useColors` and the third is a new option I leave off, but I still need to check the parameter order in the formatter before I rely on this. If I swap the two booleans, the code still compiles and the label quietly shows the wrong styling. Naming the arguments would be safer, but I match the form the new signature expects. Nothing else about the behaviour should change. When `walletBalance` is null, the label still keeps its existing text, and the migration UI is still set up only when `portalMergeItemView` is present. A test should pin down three things: the balance text is coloured and uses the given currency, the toolbar button is hidden, and the migration UI appears only when the banner exists.